Our hand-written GraphQL response adapters, ChatAdapter4 among them, still declare their fromJson and toJson against a local pair of reader/writer types, JsonReader2 and JsonWriter2. The rest of the adapter code is meant to be built on Apollo's JSON reader and writer. Every adapter should speak Apollo's JsonReader and JsonWriter, so the codebase relies on one JSON abstraction and adapters compose cleanly.

ChatAdapter4 implements JsonAdapter<ChatFieldsContainer>, with fromJson taking a JsonReader2 and toJson taking a JsonWriter2, both imported from graphql.api.json. Inside toJson it already calls Apollo's StringAdapter.toJson with that same writer. The other adapters, such as IdNameAdapter, ChatMuteAdapter and TaskDataAdapter, import JsonReader2/JsonWriter2 from assorted packages. I'm moving all of them together to com.apollographql.apollo3.api.json.JsonReader and JsonWriter rather than keeping a local wrapper. A shim would leave two abstractions, plus the mismatch at calls like StringAdapter.toJson.

In this file only the two imports and the two parameter types change. Bodies like the selectName loop stay as they are, and so do the ChatFieldsWithoutMessagesAdapter.RESPONSE_NAMES reference and the __typename write. The JsonAdapter and CustomScalarAdapters imports still come from graphql.api, so I need to check that graphql.api.JsonAdapter's method signatures now use Apollo's types. Otherwise these overrides won't match. Once nothing references JsonReader2 anymore, it can probably go. A round-trip test for ChatFieldsContainer through Apollo's reader and writer should confirm that __typename and the delegated chat fields serialize unchanged.